The incoming and outgoing video call screens use hang-up and chronometer tick listeners with vague, numbered or "Alt"-suffixed names (HangupClickListener versus HangupClickListener2). It is hard to tell which listener belongs to which screen or state. The names should state their screen and purpose, so maintainers don't wire the wrong one.

Right now RTCVideoInActivity wires its instop_imageView hang-up button to HangupClickListener. The outgoing activity uses HangupClickListener2 for its complete button, and it has VideoOutChronoTickListener and VideoOutChronoTickListenerAlt for the calling and connected chronometers. The incoming listener's own comment ties it to the accepted-call timer of the incoming screen, yet its generic name suggests it can be shared. The "2" and "Alt" suffixes say nothing about which call state each one handles. I am renaming rather than merging the two hang-up listeners. The incoming one takes an RTCVideoInActivity and relies on that screen's timer, so sharing one class would need an interface or a cast for no gain.

The rename is purely mechanical. The class becomes VideoInHangupClickListener, with its constructor and imports updated. The outgoing classes become VideoOutHangupClickListener, VideoOutCallingTickListener and VideoOutConnectedTickListener. Behaviour must not change, so the real check is that the project compiles. I still need to search for any other references to the old names, such as the remaining class files and anything reflective.